The match tests that roll a token onto a chosen cell are fragile. They roll to low cells near the start, assume the second seat always moves next, and check the landing state at a moment when the walk may still be in progress. A roll of doubles, or a slower walk, breaks them even though the game itself behaves correctly. Output printed while the emulator shuts down is also counted as an unexpected stderr error. The tests should pass whatever the dice show. They should wait for the states they check, and judge only the output produced during the test itself.

The helper `rollTo(cell)` presses the key briefly, releases it, and then waits until `board().state2` is neither 27 nor 18. The callers then assert the landing sub-state directly, for example 42 for an unowned plot or 52 for a toll. Two further sub-states, 28 and 36, probably also appear while the token is still travelling or settling. If the wait ends on one of those, the next assertion sees the wrong value. So the wait should also treat 28 and 36 as "not arrived yet". The toll test should wait for 52 rather than assert it at once, since arriving there takes more than the walk alone.

The target cells are 3, 5 and 6, near the start. The helper's own comment says it must not pass start. Targeting 13 or more keeps the move clear of the start, so I am moving every job test to cells 13, 14 and 15. These tests only need some buyable plot, so the exact cell does not matter. The sell-land test also rolls to 3 while it seeds cell 1 as owned. It only needs a landing on an unowned plot, so it changes to 13 as well.

The second problem is the next seat. After the first buy, the test asserts `currentPlayer == 1` and makes cell 5 owned by group 2. A roll of doubles gives player 0 another turn, so that assumption fails by chance. The group value seems to be the seat index plus one, since group 1 is player 0's land. So I will set the target plot's group to `b.currentPlayer + 1`, making it the next mover's own land whoever that is. I will drop the assert on `currentPlayer`. The same applies to the toll and coupon tests. They currently wait for `currentPlayer == 1` to mark the next turn, which never happens after doubles. Waiting for `state2 == 24`, the roll prompt, marks the next turn whoever holds it. The build test gets the same treatment for cell 14 and its three digits.

The teardown has its own flaw. `System.err` is restored and the captured text is read only after `emu.stop()`, so anything printed during shutdown counts as a test failure. That output has nothing to do with the behaviour under test. I will restore `oldErr` and take the captured string first, then stop the emulator and reset `GameCanvas.paused` and `exitPrompt` as now. The filtering loop then runs over the saved string. Skipping the MIDI device message stays as it is. I will rename the method to match the new order.

Edge cases to keep in mind: the landing on 13 must still find the seat short of funds when funds are set to 0. The coupon path must still offer state 34 on the rival's plot 13. In the build test, the "can't build more" path must land on a plot whose three digit slots are filled for whichever seat rolls. Funds arithmetic now reads `baseValue[13]` and `buyCostLow[13]` instead of index 3.

What the tests should pin down stays the same: buying sets funds, group and city count; the build cost is taken; the toll moves money between the two seats; the coupon waives it and is used up; selling works. The turn order, the exact dice and the timing of the walk should no longer affect the result.